Several test classes each carry their own private copy of the same fake geocoder, one that reports 东莞市 as the city for any coordinates. CitySelectTest and FuelCardTest each nest a DongguanGeocoder, and the shops Setup nests a CityGeocoder that ServiceTest and ShopsTest use. These copies are identical but live apart, so they can drift and have to be edited in three places. The goal is a single shared host geocoder setting that every test uses, with no change in test behaviour.

Today each of the three places declares the same Robolectric shadow of Geocoder. It is annotated @Implements(Geocoder.class). Its isPresent always returns true, and its getFromLocation returns one Address in Locale.CHINA with locality 东莞市. CitySelectTest and FuelCardTest nest it as DongguanGeocoder. The shops Setup nests it as CityGeocoder, and ServiceTest and ShopsTest point at it with @Config(shadows = Setup.CityGeocoder.class). The copies differ only in comments, class names, and parameter and local variable names. The real cost is that the fake device is defined three times.

I will move it into one public top-level class in the com.solnelio.car test package, next to AppTestSupport, so the shops package and the other test packages can all import it. I am keeping the name DongguanGeocoder rather than CityGeocoder because it says which city it answers. Making Setup.CityGeocoder the shared one would not work: Setup is package-private and belongs to the shops helpers. Then I delete the nested copies. I also drop the imports that become unused in each file: Address, Geocoder, Collections, Locale, Implementation and Implements, plus List where nothing else needs it. ServiceTest and ShopsTest need their @Config switched to the new class. CitySelectTest and FuelCardTest need the import, which replaces their nested reference. The locateAt comment in Setup should name DongguanGeocoder.

Behaviour should be unchanged, so there is no new test. The existing city-selection, fuel-card, service and shop tests should still see 东莞市 once they compile against the shared shadow.